When a curtain room's status is marked and the match falls back to the room name or to the room name followed by a dash, the length conditions in the query (LENGTH(TRIM(em_empl)) and the SUBSTR length argument) receive text such as "5" rather than numbers. Depending on how the database compares and casts these, the wrong rows can be updated or none at all. The bound lengths should be passed as real integers.

Right now the status-update routine collects its bind values in an ArrayList<String>. For the room-with-dash case and the room-name case it turns each length into text with Integer.toString before adding it. Those values end up in "LENGTH(TRIM(em_empl)) >= ?", "LENGTH(TRIM(em_empl))=?" and "SUBSTR(TRIM(em_empl),1,?)". Comparing an integer LENGTH against a text parameter is probably why the fallback matching is unreliable. Many engines compare text and integer under different rules or do not coerce them, so the equality or >= check can fail even when the lengths match.

I am changing params, and the final copy set that the dialog callback captures, to ArrayList<Object> so the lengths can be added as boxed Integers. The room strings stay as Strings. I could cast inside the SQL, but keeping the query as it is and binding typed values is simpler. Whatever consumes set has to accept a list of Object and bind each value by its type. That code still needs a look, and it may need changes in another file. A test should check that the room-name case marks only employees whose trimmed ID has exactly the wearer's length and starts with the room. It should also check that the dash case matches IDs that start with the room followed by "-".